Articles shared to WeChat from the new-subscription screen carry no thumbnail, because nothing fetches their images for sharing. Each loaded page of articles should have its images fetched in the background, keeping one thumbnail per article in list order, so shares show the right picture.

Right now the load callback adds each page to articleItems and, when the page is non-empty, hands only that page to showArticles. When the accumulated list is empty, it goes to showEmptyState or showFeatureSection depending on featureItems. Nothing keeps bitmaps for the share methods. I want a runnable that takes one page, works out its offset as articleItems.size() minus the page size, and sizes activity.thumbnails to match. That offset is only right if the callback calls it after addAll, which it already does. The runnable then fetches each image over HttpURLConnection on its own thread and writes the bitmap into its slot under a lock.

The callback then calls startListTask instead of showArticles. In the empty branch it calls loadAllChannels or updateFeatureAdapter. TabClickListener moves to the static showTab. The activity methods behind these calls still need checking.

Edge cases: a reload with a shorter first page. Trimming thumbnails past the offset covers it. A late write is dropped when its index is beyond the current size, but a stale task could still write into a slot that a newer load now reuses. Missing or failed images stay null. A test should pin thumbnails.size() to articleItems.size() after each page and check that each bitmap lands at its article's index.